The search form exists twice, once on the home screen and once in the search fragment. Each copy builds the residing-district list, checks the form and builds the search request on its own. Keeping them in step is error-prone: the two photo-filter mappings are already written differently, and any future fix has to be made in both places. I want one shared definition of the district options, the form checks and the request sent to the search results screen, used by both screens. What users see and send should not change.

Right now HomeActivity's onCreate builds the district list inline. It starts with two placeholder entries, "RESIDING DISTRICT" and "Any", then tries to load the saved districts from ObjectDB, sorts them by name, and appends them, ignoring any exception. buttonClick calls a private validation() that reads the spinners from fields and shows Snackbars on the root layout. It then maps the religion and photo labels to codes and starts SearchResultActivity with six extras. SearchFragment repeats the district loading and the intent building. Its search() calls its own validation(), probably a near copy.

The copies have already started to drift. The fragment's photo switch has no "Any" case. It still works, because photo defaults to "3", the same value HomeActivity assigns for "Any". That is luck rather than design, and the next change to the codes would likely land in only one copy.

I'll move the three pieces into static methods on HomeActivity. districts(Context) returns the list. validation(View root, ...spinners) takes the Snackbar anchor explicitly instead of calling findViewById. searchIntent(Context, ...spinners) returns the Intent and leaves starting it to the caller. Both classes are in the same ui package, so package-private access is enough. A separate helper class would also work, but both call sites already live next to HomeActivity and the code is small, so I'd rather not add a new file. Passing the spinners as parameters keeps the methods free of instance state. That lets the fragment use them with its Butter Knife–bound views, and it avoids each screen having to implement an interface. The activity passes findViewById(R.id.root_layout). The fragment passes getActivity().findViewById(R.id.root_layout), which is the same anchor it already uses for its network Snackbar.

Behaviour has to stay the same. The district list keeps the same two placeholders in front and the same swallow-everything fallback, so a missing or empty district store still yields just those two entries. Validation keeps its order: min age, max age, min greater than max, gender, religion. Only the first failure shows a message. Equal min and max ages still pass, and the integer parse only runs once both age positions are non-zero. Religion labels other than "Any" and "Muslim" still map to "0". Because the shared photo mapping is HomeActivity's, the fragment now gets an explicit "Any" case, and the resulting code stays "3". The fragment passes getActivity() as the context, which works for both ObjectDB.getInstance and the Intent.

Around the edit, HomeActivity needs an android.content.Context import. SearchFragment can drop its Intent, ObjectDB and java.util imports, its inline district code, its mapping block and its private validation. It keeps the network check in between, just as HomeActivity does. I should still check whether anything else calls the fragment's private helpers, though being private they probably have no other callers.

A test should pin down the following. districts() returns the two placeholders first, then the saved districts sorted by name, and only the placeholders when loading throws. validation() rejects position 0 on each spinner in the stated order, rejects min above max, and accepts equal ages. searchIntent() carries the raw age and gender strings, religion "6", "2" or "0", photo "3", "1" or "2", and the selected district's id, with SearchResultActivity as the target. Running the same inputs through both screens should produce identical extras.